When editing a certificate in the Edit Certificates dialog, a failed or timed-out save wipes the certificate locally instead of putting back the one that was there before. The earlier certificate should be kept, and its label should show the restored value, so a failed save leaves the dialog as it was.

In the edit button's action listener, the code replaces the local certificate with the new PEM and updates its value label before saving. When the save result comes back as an error or TIMEOUT, it shows EDIT_CERT_DLG_SAVE_ERROR and calls clearCertificate(). That throws away whatever certificate existed before the edit, and as far as that branch goes, the label stays on the value that failed. The cause is simple: nothing remembers the prior value before setCertificate overwrites it.

I capture the prior value as a final local before the overwrite, using getDataValue() only when hasData() is true and null otherwise. The listener can then use it on failure. If it is non-null I call setCertificate with it, and if it is null I keep clearCertificate(). Either way I refresh valueLabel from getDisplayValue(). A test should check that a failed save keeps the old certificate and label, and that an entry that started empty ends up cleared again.